Connection type checks use bare numbers: 0 for no connection, 1 for LAN, 2 for WAN. These appear in the initialize screen, the main activity and the server loader. Readers must recall what each number means, and the values can drift apart. Each check should state its meaning by name.

In Activity_Initialize, the login task sets isLoggedIn by comparing server.getConnection().getConnectionType() against 0. A comment above explains that 0 counts as not logged in. The same literal 0 turns up in Activity_Main's two background tasks, which return the server early, and in ServerLoader. ServerLoader also builds connections with literal 1 for the LAN address, 2 for the WAN address, and 0 when neither address answers. Nothing ties these numbers together except comments.

I'll give ServerConnection named constants for none, LAN and WAN, and use them wherever these literals appear. I won't use an enum, because the constructor and getConnectionType probably take and return an int, and switching would ripple further than this needs. The values stay 0, 1 and 2, so saved or serialized connection data keeps meaning the same thing. A test should confirm that an unreachable server still yields the none type, so isLoggedIn stays false. Other uses of getConnectionType elsewhere still need a look.